The tips test class has one test that does not drive the app at all. It sends add_results and ranklist_top_weekly requests straight to the backend stub and checks the weekly ranklist points. Every other test in the class works through the app's screens. Server scoring is not client behaviour, so this test should go, and the class should cover only what the app does. The imports that only this test uses should go too, so the file compiles cleanly with no unused imports.

Today, `serverPointsForAMatchday` in TipsTest makes three other players through `otherPlayer` and posts results with `add_results` through `BackendServer.call`. It then reads the `rangliste` array from `ranklist_top_weekly` into a map of alias to `punkte`. It checks that map against the scoring rules in its javadoc: 5 for an exact tip, 3 for the right tendency when close, 2 for any other right tendency, 0 for a wrong one. Nothing in it opens an activity or clicks a view. It tests the stub's ranking arithmetic, not the client. So the stub's scoring rules get pinned down in the class that is meant to describe the tips screens.

I am taking the test out rather than rewriting it through the UI. The league-table test just above it already shows points coming through to the screen, reading "9" from the first row of `tableRows`. A second check of the scoring arithmetic is better placed wherever the backend stub is tested, if anywhere. I still need to check whether such coverage exists, or should exist, before I drop this test.

With the test gone, `HashMap`, `Map` and `JSONArray` have no users left in this file, so those imports go. `JSONObject`, `ArrayList` and `List` probably have other users and stay. I should check that `otherPlayer` and the `BackendServer` import still have callers after this. If this test was the only one using `otherPlayer`, the helper becomes dead code and should go as well. The remaining tests do not change. I only need the class to compile and the rest of the suite to run as before.